The manager grid screen has no Robolectric coverage. Tests for it need to run in isolation, but cookies the screen keeps in a static field can outlive a test. A later login test could then inherit a previous test's session and pass or fail depending on run order.

AppTestCase resets the app's static state between tests. It turns off the ScoGlobal mode flags and nulls the DataBaseManager and EventBus singletons through setStatic. GridLayoutActivity keeps a public static cookies field, which the reset does not touch. Now that GridLayoutActivityTest logs in as a manager and drives the grid, a cookie value stored in one test would still be present in the next. It probably also stays across test classes in the same JVM.

The field is public, so I clear it directly with GridLayoutActivity.cookies = null alongside the other flag resets. The reflective setStatic is only needed for the private singletons. This requires importing GridLayoutActivity into the base class. The new tests should check that each login starts with no cookies. I should also check whether other statics on that activity need the same reset.